The shared cache singleton can be called from several threads at once, for example from background calls and the main thread together. Each call opens SnappyDb, works on it and closes it. SnappyDb hands out one handle, so one caller can close the database while another is still reading or writing it. That can lose writes or make a read fail. Cache calls should never overlap: each should finish its open-use-close cycle before the next one starts, whichever thread makes it.

Today every method of BaseCache (putObject, getObject, putString, getString, remove) opens the store and closes it again before returning, as the class comment says. The store is a single field. getObject and getString even reassign it from store.open(context). Since SnappyDb shares one handle, two threads in these methods at once share the same handle. One thread's close cuts the other off in the middle of an exists/delete/put or a get. A put also runs as a check-then-delete-then-put sequence, which can interleave with another put on the same key.

The simplest fix that matches the scope is to mark each public method synchronized on the singleton instance. Every entry point then holds the same monitor through its whole open-use-close sequence. A finer-grained lock per key would not help, because the open and close affect the shared handle whatever the key. The class comment also needs a clause saying the calls take turns, because they share SnappyDb's one handle. Reentrancy is not a concern, since these methods probably do not call each other while the lock is held. The cost is that calls now run one at a time, which is acceptable for short cache operations.

The tests need a change too. AppTestCase should give each test its own BackgroundExecutor pool and wait for it in @After. Otherwise a background call left running from one test could write the cache while the next test is starting. A test should pin down that concurrent puts and gets from several threads leave every value readable and raise no error.